The list screens built on the shared refresh-and-loading activity base each name the same ideas differently. One screen sets the loading state under one name and another under a slightly different one. Loading a page is variously a refresh, a page request or a load-data call. The "more pages available" flag also has several names. The platform message screen should follow one consistent vocabulary with the other list screens and the base class. The goal is to make subclasses easier to read, compare and override correctly. Message loading, paging and empty-state display must behave exactly as they do today.

The platform message screen shows loading state 1 in initData, reads the message type from the intent extras, and then loads the first page as a refresh. For a load-more, its paging override compares pageIndex against pageCount. It keeps fetching while the index is below the count. Otherwise it logs that there is no more, clears hasMoreData, and turns load-more off. When a page comes back, a non-empty list switches to state 0 and appends the rows. An empty list switches to state 4 with the empty-message icon, even on a load-more. RefrashMessageIndex triggers a fresh load when it is told to refresh. The problem is not behaviour but naming. The same hooks are called different things across the list screens, so overrides are hard to match against the base class, and it is easy to override the wrong method.

I am renaming this screen's uses to the shared names the other screens are moving to. Loading-state calls become showLoadingState, appending rows becomes addData, the paging entry point becomes loadData, the load-more flag becomes canLoadMore, and the status-bar hook becomes initImmersionBar. I considered keeping the old names as thin aliases, but two names for one hook is the confusion I am removing. Every caller in this class has to move together: initData, RefrashMessageIndex and the response handler. The loadData override still calls super.onLoadData, and I need to check that against the base class's current signature.

A test should confirm that initData shows state 1 and then requests page 0. It should confirm that a load-more at the last page disables further loading without a request, and that an empty response shows state 4 with the message-none icon. It should also confirm that RefrashMessageIndex(true) restarts from a refresh, while false does nothing.